The XML default values on the name index query's tuning fields (minimum score to check, how many names to consider and check, the check allowance, the minimum match score, and maximum results) are typed in as bare literals. They repeat figures defined elsewhere and can silently drift. The declared defaults should come from the project's shared default values so name and date queries stay consistent.

Right now NameIndexQuery declares its JAXB defaults inline: "0.0" for minimumScoreToCheck, "200" for maximumNamesToConsider, maximumNamesToCheck and maximumResultsToReturn, "0.5" for namesToCheckAllowance and "0.0001" for nameDataMinimumMatchScore. The scoreToCheckRestriction and target-language fields already refer to named string constants, so the file is half converted. DateIndexQuery has the same literal pattern, even in its constructor, which calls Double.parseDouble("0.0001") next to a comment saying it matches the XML default. Any change to a default then has to be found and edited in several places by hand.

Annotation attributes must be compile-time constants, so I can't read runtime values like PARAM.getDefaultMaximumThingsToConsider(). I'll point each field at a String constant instead: the shared DEFAULT_MAXIMUM_THINGS_TO_CONSIDER_STRING, DEFAULT_MAXIMUM_THINGS_TO_CHECK_STRING, DEFAULT_THINGS_TO_CHECK_ALLOWANCE_STRING, DEFAULT_MINIMUM_MATCH_SCORE_STRING and DEFAULT_MAXIMUM_RESULTS_TO_RETURN_STRING. For minimumScoreToCheck the name query uses DEFAULT_MINIMUM_MATCH_SCORE_STRING_SOLR, where the date query uses DEFAULT_MINIMUM_SCORE_TO_CHECK_STRING. I still need to check where these constants live and that they are visible here, and that their values match the old literals. If the SOLR one isn't "0.0", the declared default changes on purpose. A test should marshal and unmarshal a query with the fields left out and pin the resulting values, and ideally check that the generated schema defaults match what the runtime default accessors return.